The loading-indicator helper that fragments use is currently a type with an unclear name, `w_2`, and its method is just `c`. Reading `viewHelper.c(this, loading)` tells you nothing about what happens. Every fragment that shows a progress indicator while its view model loads should instead refer to this helper and its call by names that say what they do, so the screens are easier to follow and maintain.

In StationsFragment, the `viewHelper` field is typed as `w_2`, imported from `androidx.lifecycle`. In `onViewCreated` it is dereferenced as `viewHelper.c(this, getViewModel().loading)`, which ties the view model's loading LiveData to a progress indicator. Nothing in the name says any of that. The same pattern repeats across PrivacyPolicyFragment, SignUpChoiceFragment, RedeemListFragment, RedeemDetailFragment, ScratchCardDetailFragment and VerifyMobileFragment. So the rename has to land in all of them together, or the build breaks wherever the old type is still referenced.

I'll move the helper to `app.dialog.ProgressHelper`, next to `BiometricHelper`, and name the method `observeLoading`. I'm renaming rather than wrapping it in a new adapter class, because a wrapper would leave the unclear type in place. Each call site only changes its import, field type, local variable type where there is one, and method name. The call arguments stay the same, and so do the null checks in the other fragments: some throw `throwUninitializedPropertyAccessException`, others skip setup when the helper is null. The class itself and its injection binding still need a look, since they probably have to follow the new package. A test should confirm that toggling `loading` still shows and hides the indicator for the fragment's lifecycle.